The multiplication-game screens send their backend requests to fixed hard-coded addresses. The leaderboard screen does this for its profile-stats call and its leaderboard call. We need these requests to follow the app's central request routing, like the rest of the app, so the backend destination is decided in one place and not scattered across individual screens.

Right now CarpimLeaderboardActivity builds two request URLs by plain string concatenation. The first is the profile-stats request with apicode and sinif, where an empty grade is sent as "1". The second is the leaderboard request, whose get parameter is chosen from the selected tab's endpoint name. Both go straight into Volley StringRequests, so whatever host is written in the literal is the host that gets called. The same pattern repeats across the other carpim activities, and those even use different hosts in their literals. That suggests no single place currently decides where these calls go. The existing routing helper, URLGenerate.route, appears to be that place, so I'll use it.

The smallest consistent fix is to wrap each full URL in URLGenerate.route and keep the query construction exactly as it is. That means the sinif fallback, the endpoint switch, and the response handlers stay untouched. I'm choosing this over changing the host literals by hand because that would only move the scattering somewhere else. I need to add the import here, and the sibling screens (mod selection, duel, level, yarışma, and the new duel welcome screen) get the same treatment. A test should check that both leaderboard requests pass through the routing helper with their query strings intact, including the empty-grade case that maps to "1" and each tab's endpoint name. I still need to confirm how route treats the differing hosts.